The link-handling dialogs in LinkHandler pass raw integer literals as string resource IDs for their titles, messages and buttons. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The untrusted-link confirmation and the no-browser dialog should refer to their strings by name, so the code is maintainable and the text stays correct.

LinkHandler builds two MaterialAlertDialogBuilder dialogs. The first opens when a link is not trusted: it has a message and a title, a positive button wired to ExternalLinkListener that opens the URL, and a negative button with no listener. The second opens when no browser can take the link: it has a message and a title, is cancelable, and has a plain positive button. Every one of these texts is a hard-coded integer such as 2131886934 or 2131886251. Those values only match the generated R class by coincidence and become wrong after any resource change. The fix is to import app.R and use named references: untrusted_link_dialog_message, untrusted_link_dialog_title, no_browser_dialog_message, no_browser_dialog_title, ok and cancel. I also drop the odd `null as DialogInterface.OnClickListener?` cast, because a plain null resolves against the Int overload of setNegativeButton. The control flow stays exactly as it is: early return after show(), the listener only on the positive button, and the cancel settings.

Those string resources have to exist in the project's values files, so strings.xml probably needs new entries or a check that they are already there. A test should confirm that each dialog shows the expected title, message and button labels, and that only the positive button of the untrusted dialog launches the link.